The new play-list fragment still calls the song adapter and `SongFragment` by their old method names, so it no longer lines up with those classes. Three call sites are affected: adding a requested song to the adapter's list, handling server code 4255 on a song request, and showing or hiding the layer behind the input popup. For code 4255 the user should get the recharge dialog. The older play-list fragment is being moved to the same names. Both screens should behave the same way.

Today this fragment reaches into other classes in three places. After a successful song request it appends the `songEntity` to `SongListFragment.songAdapter.getSongList()` and then calls `notifyDataSetChanged`. When the response code is 4255 it calls `RoomUtils.showRoomDialog` with the parsed `rid`. Around the input popup it calls `setMaskVisibility` on the `SongFragment` that holds `R.id.main`: VISIBLE when the popup opens, and GONE in both of its dismiss listeners. The sibling `PlayListFragment` uses yet other names for the same things (`getSongs`, `handleRoomError`, `setOverlayVisibility`). It is being moved to `getData`, `showRechargeDialog` and `setFloatLayoutVisibility`, so this file should use the same three names.

The fix is to switch to those names rather than add local wrappers or keep old aliases on the adapter and the fragment. The sibling is making the same move, so one name per operation keeps both screens matching. I still need to confirm that the adapter's `getData()` returns the live, mutable list and not a copy. If it is a copy, the appended song will never show.

I also need to check that `RoomUtils.showRechargeDialog` takes an Activity and an int, the same shape as the old call. `Integer.parseInt(rid)` is unchanged and still throws if `rid` is not numeric. The GONE call must change in both dismiss paths, or the layer could stay visible. A test should check three things: a 4255 response opens the recharge dialog, a successful request grows the adapter's data by one, and opening then dismissing the popup turns the `SongFragment` layer on and back off.